The shared base for the end-to-end job tests is too weak for the "my meetings" and visitor-invitation flows. Tapping by text picks whichever view is found first, so it misses the clickable copy when several views carry the same words, cannot act inside a picker dialog, and cannot reach an empty input that shows only a hint. There is also no way to select a date or wheel values and confirm them, or to book a room as another company member so a list fills up. Tests must be able to do all of this, and without guessing at view positions.

Today `tap` takes an Activity, asks `Screens.withText` on the decor view, and falls back to `findViewsWithText` with only the content-description flag, taking the first hit. It then climbs to the nearest clickable parent and clicks. That works for a single labelled button on the main window. The new meeting and visitor tests need more. They tap "确定" inside a date or wheel picker dialog, which is a separate window. They tap "查看 >" and "撤销会议" on a detail screen. They tap "请选择访问日期", which is only the hint of an empty input.

The search should take any root view, so the Activity version just passes its decor view and a dialog's decor view works the same way. `findViewsWithText` matches substrings and ignores case, so I keep only views whose text or content description equals the string exactly. Views that are not TextViews can only have matched on description, so I accept them. Among the exact matches that are shown, I keep the first one found, but a later clickable view replaces it if the kept one is not clickable. That avoids clicking a plain label when a button carries the same words. If nothing matches, I fall back to the existing `withHint`, and the assertion message and parent climb stay as they are.

For the pickers I need a small recursive collector of views by type under a root. For the date dialog, I find the last dialog through `ShadowDialog.getLatestDialog()`, call `updateDate` on its first DatePicker with today plus the offset, and tap "确定". For the options wheels, `NumberPicker.setValue` does not notify the value-change listener, so the picker's own selection would probably not follow. I call the private `setValueInternal(int, boolean)` by reflection with notify set to true on the NumberPickers in order, one for each given position, then confirm. A failure in reflection becomes an AssertionError, like the existing top-window helper.

To fill the lists I book through the real API, as another phone of the company would: a `ReserveMeetingRoomRQ` with the user, room, times, topic, reminder "1" and the other attendees. I wrap it in an `HttpRequestEntity` with language "cn" and send it blocking. I assert that the type is "success", using the message as the failure text, and return the new id. The end time goes out one second early. Probably the server treats the end as inclusive, and back-to-back half-hour bookings would otherwise overlap. The times come from a helper that takes local midnight, adds a day offset, and then adds minutes. Calendar's day arithmetic handles month ends. Minutes are multiplied as long to avoid overflow.

Other changes follow from this. BookingTest's `openRoom` has to become package-visible so the meetings test can check whether a section on the booking screen is still selectable.

The tests should pin down the following. The new meetings list shows a first page of 20 and 23 after pulling up. Opening a meeting shows its details, and tapping "查看 >" lists 张三 and 王芳. Cancelling a meeting frees its section again. In the visitor flow, the date, the 09:00 ~ 10:00 period and the purpose picked through the dialogs appear on screen, and sharing falls back to the WeChat download page.